The porch test currently checks only an unrotated piece. Nothing confirms what happens when a rotated piece reaches past the chunk being generated. We want a test showing that, turned 180 degrees, the porch builds its own chunk's blocks and foundation and leaves the torch for the neighbouring chunk.

The existing test places the porch at AT without rotation. It asserts the full list of writes: the air, the cobblestone and stone blocks, the torch with flag 18, and the two foundation cobblestones that reach down to stone. It covers only the case where the whole piece falls inside chunk 0,0. Under Rotation.CLOCKWISE_180 the piece turns about its anchor, so the torch probably lands at negative x, in chunk -1, while other blocks stay in chunk 0.

I add a second case in the same test. It uses a fresh Region at FEATURES and calls postProcess with the chunk 0,0 bounding box, 0..15 horizontally and -64..319 vertically. It asserts that only the in-chunk cobblestone at 0,70 and its foundation at 0,69 and 0,68 get written. That pins down that no out-of-chunk write leaks through, including the torch. It also pins down that the foundation is still built for the part of the piece inside the chunk.